Attaching a file or image from the device library from any screen built on MyAppCompatActivity does nothing. checkReadExternalStorage writes a log line and returns, so the picker never opens and the user gets no response. The file and image helpers this activity uses to resolve a picked Uri to a path and read its bytes should also come from the shared Util utility class, like the other helpers the app already calls there, not from a separate FileUtil. The result should be that picking a document or photo works again and fills the attachment blob as before.

Right now checkReadExternalStorage(TypeFileOpenLibrary, List<String>) only logs "checkReadExternalStorage: " and returns. Any caller that expects it to lead to the library picker therefore stops there. The flow that should follow is probably finalizeReadExternalStorage with the same two arguments, which launches the picker for the requested type and extra mime types. Nothing in the method calls it, so the chain breaks before the activity result that fileFromFilemanager and the image branches rely on.

The direct fix is to have checkReadExternalStorage pass straight through to finalizeReadExternalStorage(typeFileOpenLibrary, listExtraMimeType). I could add a runtime permission request here, but that would mean a second result callback and more state. The method name suggests a check, yet the body carries no permission logic to restore. Forwarding gets the feature working again and leaves room to add a real check later in one place. I still need to confirm that finalizeReadExternalStorage exists with that signature and does not call back into checkReadExternalStorage, or the two would loop.

The second part moves the helper calls. FileUtil.getPath(context, uri) and FileUtil.getByteArrayFromImage(path) appear in the camera-compressed branch, the gallery branch and fileFromFilemanager. Each should call the same-named methods on Util. Other code already routes its helpers through Util; the new conversion classes and PasswordItemViewModel call Util for timestamps and regex checks. Util has to provide getPath and getByteArrayFromImage with the same behaviour, including how they handle a Uri that resolves to null. fileFromFilemanager builds a File from the path without a null check and relies on the catch block, so I keep that contract. Any other callers of FileUtil probably need the same switch, and FileUtil can go once none remain.

A test should cover two things. Calling checkReadExternalStorage must reach finalizeReadExternalStorage with the same type and mime list. fileFromFilemanager, given a Uri for a known file, must fill attachBlob with the file's name, mime type and bytes, and with a size equal to the content length, since CXRDataBlob.setContent stores both.